Several methods in SessionStore are harder to read than they should be. They store a result in a temporary variable only to return it on the next line. They copy the owner into a local alias long before using it. Their lambda parameters have single-letter names like `n` and `j` that say nothing about what they hold. I want these methods tidied so each returned expression and each callback parameter reads clearly, without changing what the methods compute, return or throw. That makes later work on the login and consent paths less error-prone.

Today the fallback method builds a `TimedResultFuture<List<...>>` into a local called `result` via `TimedResultFuture.withFallback`, then returns it at the end of the try block. The consent-style method does the same with `TimedResultFuture.map` over `resultWithFallback(future, AsyncResult::timedOut)`. Both locals exist only to be returned, and the long generic type on each one adds noise. Returning the expression directly inside the same try gives the same value. Any Throwable still reaches the `catch (Throwable undeclared)` and goes through `rethrow`.

The two authentication blocks each begin with `Authenticator auth = this.owner;`, and `auth` is used only once, many lines later, when `authenticate` is called. One call passes `true` and one passes `false`. Calling `this.owner.authenticate(...)` directly removes a variable the reader has to track across the reflective identifier and serial lookups. The one behavioural question is timing. The field is now read at the call instead of before those reflective calls. If `owner` could be reassigned in between, the result could differ. I still need to confirm that `owner` is effectively final. I expect it is, since it looks like a fixed back-reference to the owning authenticator.

The lambdas are the other readability problem. In the consent mapping, `n` is the `AsyncResult` outcome and `j` is the snapshot whose `getCurrentResult()` is taken. The same `j` appears in the `.map` on the second `authenticate` call. I'll rename them `outcome` and `snapshot`. Inside these lambdas the logic stays the same: run `Guard.check()`, return null when the guard result is null and the snapshot is null, and otherwise return `snapshot.getCurrentResult()`. One risk is the lambda parameter `outcome` clashing with an enclosing local, since the first login block declares `Outcome<LoginSession> outcome`. That local sits in a different method, so there should be no clash, but the compiler will confirm it. Lambda parameters cannot shadow locals in scope, so a clash would not compile and could not go unnoticed.

I'm leaving the reflective plumbing as it is: the `ReflectionHelper.args` and `ReflectionHelper.method` calls with their numeric seeds, and the `InvocationTargetException` unwrapping. Reworking it would go past a readability cleanup and would risk changing which methods are resolved. Nothing outside this class should need to change, because every signature and return type stays the same.

For tests, I want the existing behaviour pinned down rather than new behaviour. The fallback future should still yield the fallback list when the primary future does not complete in time. The consent future should map a timed-out result through `AsyncResult::timedOut` and a present snapshot to its current result. Both authenticate paths should still call the owner with the right boolean flag and callback, and a failing owner call should still surface through `rethrow`.